The dispatcher and its tests reach into several helper classes whose names and fields are unreadable single letters: p8.a_2 with field d, p8.b_2 with b, androidx.work.n_2 with b, fa.m_2 with d, e and h, bc.d_2 with method a, na.i_2 with c, and ab.b_2 with b. A reader cannot tell what a branch does without opening each class. These classes and members should carry descriptive names that say what they hold: client queues, the wrapped future, the drawable's bitmap and loading state, the filter check, the item key and the database. Behavior must stay exactly the same.

Today several branches of onVariableChanged and the dispatch method cast to classes with opaque names. In kinds 6 and 7 a p8.a_2 or p8.b_2 exposes a ConcurrentLinkedQueue of client callbacks through a field called d or b. In kind 1 androidx.work.n_2 wraps a future in a field b: it is checked with isDone, cancelled, or failed through i. Kind 11 sets d, e and h on fa.m_2, and those are the bitmap, the pending load and a loaded flag, before it calls invalidateSelf. Kind 22 calls a on a bc.d_2 with an na.i_2's field c. Kind 23 runs rawQuery on an ab.b_2's field b. The logic is fine. The names simply hide the intent.

The cause is naming alone, so I rename at the declarations: VariableChangeStreams and VariableChangeCollector, each with clients; JobFuture with underlying; LoadingBitmapDrawable with bitmap, pendingLoad and loaded; KeyFilter with matches; ListItem with key; StorageState with database. One alternative the code invites is adding local comments or typed accessors inside this file and leaving the classes alone. That only moves the confusion around, and the tests would still say drawable.d and failed.b. Renaming the types gives every caller the same vocabulary.

Nothing about behavior may shift. Kind 1 still requires isDone when e is null, still cancels on CancellationException, and still fails with e.cause or else e. I keep the method i on the underlying future as it is, because it belongs to that future's type and is not part of this rename. Kind 11 keeps its order, with all three field writes before invalidateSelf, as the comment there requires. Kind 23 keeps its quote doubling. Kind 22 still negates the filter result.

Beyond this file, the declarations themselves have to change. So does every other reference to these classes and members across the project, and I still need to search for those. The test file updates in step. forwardingKinds builds both client holders and checks that "x" and "y" reach them in order. The kind 22 case expects false for a matching key. jobFutureCompletion covers the wrapped cause, cancellation, and the IllegalArgumentException when the future is not done. The drawable case checks bitmap, a cleared pendingLoad and loaded.

Those tests should pin down that the observable results are unchanged under the new names. That covers dispatch order across kinds 6, 7 and 25, all three completion paths for the job future, the drawable's state after kind 11, the negated filter, and the raw_json query that matches an id containing a quote. If they pass with only identifiers changed, the rename is faithful.